Our Robolectric UI tests build MainActivity with the stock compose rule. That rule runs coroutines on an unconfined dispatcher, so an effect that switches to Dispatchers.IO and then comes back keeps running its tail on the IO thread instead of the main thread. A real phone never does this, so the tests check behaviour the app never has, and they may race or flake. The wanted outcome is one shared way for every MainActivity test to get phone-like threading: resumed code runs on the main thread, and code already on the main thread runs at once.

Each test class today declares its rule with `createAndroidComposeRule<MainActivity>()`. That rule's default effect dispatcher is unconfined. When a LaunchedEffect does `withContext(Dispatchers.IO)` and returns, nothing sends it back to the main thread. The code after the call keeps going on the IO worker and touches state from a thread it never sees on a device. For UI tests that wait on text appearing, like the new auto free-up offer test that polls with `waitUntil`, this probably gives flaky or misleading results.

`createAndroidComposeRule` takes an effect context, so I pass it a custom TestDispatcher and avoid rewriting the app's dispatchers. `isDispatchNeeded` returns true only when `Looper.myLooper()` is not the main looper, so main-thread work runs inline as it would on a phone. Off the main thread, `dispatch` queues the block on a StandardTestDispatcher that shares the dispatcher's own TestCoroutineScheduler. It then posts `scheduler.runCurrent()` to the main looper's Handler, so the queued work runs there on the looper's next turn. The rule's test clock also drives that same scheduler, so either may run it first; the only promise is that it runs on the main thread. The TestDispatcher constructor is internal, so I need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That is fragile across library updates and needs a look whenever compose-test is bumped.

I put this in a shared helper, `mainActivityRule()`, next to `Phone`. Every MainActivity test class then swaps its rule and its import: LaunchApp, FreeUpTest, ConsentTest, RootTest, SettingsTest, HomeTest, RootPairingTest and ArchiveScreenTest. The new AutoFreeOfferTest uses it from the start. These suites should check that effects resuming after IO update the UI without errors about the wrong thread, and that main-thread work is not delayed.